In the chapter-type test, the step that taps "模拟考试" picks whichever copy of that text it finds first. Each chapter page in the pager has its own "模拟考试". The test should tap the one on the chapter page actually being looked at, so the purchase prompt it checks comes from that page.

Right now the test finds the exam entry with s.clickText("模拟考试"). Every fragment in the ViewPager of ShuatiTypeActivity carries its own tvKs with that same label. A plain text lookup can land on an off-screen or neighbouring page, so the click may not match what a user would tap. The tighter helpers in the neighbouring tests (seen, scrolling into view, real swipes) probably make an ambiguous text click either fail or hit the wrong view. I want to resolve the ambiguity explicitly instead of hoping the first match is the right one.

So I take getFragments().get(1) from the activity, which is probably the chapter page being shown. I call requireView() on it and assert that its tvKs reads "模拟考试", which pins that the label is on that page. Then I click it with s.click(page, "tvKs"). The existing check that "购买后可做模拟考试" appears stays the same. For this I need to import android.view.View.